The gallery-saving helper in WebCallback holds the ContentResolver in a local variable named `as`, used only once, and this needs an extra import. Tidy it so the image record is inserted into MediaStore directly, keeping behaviour the same and the code easier to read.

Right now the method puts the image metadata into `values`, including DATE_ADDED as the date's time divided by 1000, and then gets a ContentResolver into a local called `as`. It calls insert on EXTERNAL_CONTENT_URI and throws away the returned Uri. The local does nothing useful, and its name is unclear. It is also the only reason `android.content.ContentResolver` is imported.

I'll call `context.getContentResolver().insert(...)` inline and remove the import. I considered keeping the local and just renaming it, but that keeps the extra import and an extra line with no benefit. Behaviour stays the same. The call runs at the same point, with the same URI and values, and the result is still ignored. Before dropping the import I still need to check that nothing else in the file uses ContentResolver. There is no new logic here, so a compile check plus the existing save-to-gallery flow is enough to confirm nothing changed.